When loading an image progressively, the code crashes if the low-resolution fetch returns nothing or returns fewer bytes than a JPEG header. It should fall back to the full-resolution file instead of crashing, and it should never store an empty result in the viewer cache.

Right now the progressive path calls loadURL on filename2 and then reads responseBytes[6] through responseBytes[9] to look for the "JFIF" marker (74, 70, 73, 70). It does this without checking that responseBytes is non-null or long enough. A failed request or a short error body therefore throws before the fallback to rawFilename can run. I want a missing or short response to count the same as "lo-res JPEG not found". So I check for null and for a length under 10 inside the existing condition, before the byte reads, and rely on short-circuit evaluation. That keeps the single fallback branch and its log message as they are.

The non-progressive path, or the fallback load itself, can also return null. So I guard viewerCache.put against null too, which keeps a null entry out of the cache. I probably need to look at what the code after this does with a null responseBytes. A test should feed null, an empty array and a 9-byte array through the progressive path and confirm that it falls back without throwing and caches nothing null.